The patrol presenters (the to-do/patrol one, the GIS one and the plant patrol history one) each carry their own copy of the same CommonCallback wiring. On error it logs via the base class and then hands null to the view's getData. On success it hands over the parsed entity. Any fix or tweak to how replies reach the view has to be made three times, and the copies can drift apart. I want one shared place for this reply handling, with behaviour unchanged.

Today PatrolPresenter has a private callback(Class) that builds a CommonCallback. Its onError calls super.onError and then view.getData(null) if a view is attached. Its onResponse passes the entity to view.getData. PatrolGisPresenter has an identical private helper, and PlantPatrolHistPresenter inlines the same anonymous callback. The views are different types (ITodoTaskView, IPatrolGisView, IPlantPatrolHistView), so a shared helper can't call view.getData directly through the generic V. That type mismatch is probably why the code was copied.

I'll add a package-private abstract ViewDataPresenter<V, M> in the patrol package, extending BasePresenter. It owns callback(Class) and routes both outcomes through an abstract showData(BaseEntity). Each presenter then implements showData with its own null-check on view and the call to getData. An alternative would be a common view interface with getData, but that touches the view hierarchy beyond this package. The abstract hook keeps the change local.

Edge cases: onError must still call super.onError before showData(null), so whatever CommonCallback does on error is kept. The view may be detached by the time a reply lands, which is why the null check stays in each showData. Every existing callback(...) call site in PatrolPresenter resolves to the inherited method unchanged. The now-unused imports of CommonCallback, BasePresenter and Call go away. A test should pin that a failed request yields getData(null), a success yields the entity, and a null view causes no crash.